The screen/context helper that `DefaultPlaylistRepository`, the timeshift repository and the player screen depend on is typed inconsistently. It appears as `ScreenHelper` in some places and as `PlayerListener` in several different packages in others. Collaborators should all depend on one shared holder type, so the dependency graph resolves cleanly and stays understandable.

Right now `DefaultPlaylistRepository` takes a `ScreenHelper` from `domain.helpers` as its `screenHelper` constructor parameter. The DI wiring uses a different type for what is probably the same object. `PlayerRepositoryFactory` exposes `AppModule.provideScreenHelper(context)` as a `PlayerListener`. `ScreenView` injects a `PlayerListener` from yet another package. With the same provider showing up under several names and packages, Dagger cannot match them consistently, and readers cannot tell they are one thing. I'm standardising on `AppContextHolder` in `domain.dialog` everywhere. The alternative of keeping `ScreenHelper` and adapting the factories would leave the listener-named variants in place.

In this repository only the import and the constructor parameter type change. I'm keeping the field name `screenHelper` to limit churn. I still need to check that whatever the repository calls on `screenHelper` exists on `AppContextHolder`. The same type swap is also needed in `DefaultSourceModule.defaultPlaylistProvider`, `TimeshiftModule.provideTimeshiftRepository`, `ScreenView`/`ScreenViewInjector`, `PlayerRepositoryFactory` and `DomainModelFactory`. A test should confirm the graph builds and that the repository receives the instance `provideScreenHelper` returns.